The analytics wrapper class is called `AnalyticsManager2`, and several files import `AnalyticLogger` under the alias `AnalyticsManager`. Readers cannot tell which type is meant. The wrapper should be the one real `AnalyticsManager`, and every caller, including the analytics test, should use clear, unaliased names.

Today the enriching wrapper in `com.selviren.mobile.sdk.analytics` is named `AnalyticsManager2`. Meanwhile `AnalyticLogger` gets imported as `AnalyticsManager` in the presenter, the sign-in controller, the logEvent helper and the wrapper file itself. So a line like `AnalyticsManager2(this, AnalyticsManager.create(this))` hands a logger to a manager while reading like one manager inside another. I'm renaming the wrapper to `AnalyticsManager` and dropping the import aliases so `AnalyticLogger` is always named as itself. The wrapper also stops aliasing `Component` as `SdkComponent`. I could have kept the alias and renamed only the wrapper, but then the simple name `AnalyticsManager` would mean two different types in the same files.

The `Component` interface's `analyticsManager` property type changes. Every override and construction site therefore has to follow: controllers, the card scan activity in Java, and this test's anonymous `Component`, which builds the manager around a logger pointed at the mock server. The test's intent stays the same, since it only references the type. It should still pin down that events routed through the component's manager reach `/v1/in-app/`. Any remaining references to `AnalyticsManager2` in other files still need a look.